The third media list fragment still calls through short, unclear names (a, b, h(), r(), F, mObservable, snackbar.c and similar) instead of the public Fragment, RecyclerView, Glide, Snackbar and file-copy APIs. That makes it hard to read and maintain, and it is unclear whether its lifecycle hooks run at all. Every swipe-to-refresh also adds another touch listener to the list, so selection can misbehave after reloads. The fragment should use the same readable public APIs as its sibling fragments, show each item's size label as they do, and keep exactly one touch listener however often it reloads.

Today MediaListFragment3 calls nearly everything through unclear names. It gets its context from h() and resources from r(). Thumbnails load through e.b.a.b.a(...).a(...) chains, and the item animator is d.q.c.k. The overlay colour comes from d.g.e.a.a, the save copy goes through f.a.a.a.a.b, and the snackbar is read through snackbar.c and shown with snackbar.e(). The lifecycle overrides are a(Bundle) and b(Bundle), and a(Bundle) sets a field F = true rather than calling super. I can't tell from the code whether these names line up with the framework's onActivityCreated and onCreate. That uncertainty matters, because loadMedia is only started from the a(Bundle) override. The sibling fragments are moving to the public names, so this one should follow.

The real behavioural bug is in loadMedia. Every call that finds media adds a fresh RecyclerTouchListener straight into recyclerView.mOnItemTouchListeners and never removes the old one. The comment ties loadMedia to swipeRefreshLayout, so a refresh probably runs it again. After a few refreshes, one gesture reaches several ItemSelectionListener instances. Each can call toggleSelection, so an item may be added and then removed again, or the action mode may be started twice. I will keep the current listener in a touchListener field. Before adding a new one, I remove the previous one with removeOnItemTouchListener, then add the new one with addOnItemTouchListener. MediaListFragment already has the same guard and MediaListFragment2 gets it, so all three behave alike. I could instead attach the listener once in onCreateView. But it takes the ItemSelectionListener built alongside the adapter, and keeping it next to setAdapter matches the siblings and keeps the change small.

The rest is mapping each call to its public equivalent. The fragment uses getActivity() and getResources(), and the item animator becomes DefaultItemAnimator. Thumbnails load with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...), typed as RequestBuilder<Drawable>, which matches how MediaListFragment2 now reads. The overlay colour comes from ContextCompat.getColor, and the save copy uses FileUtils.copyFile. The snackbar uses getView() and show(). For adapter refreshes I call notifyDataSetChanged() instead of reaching into mObservable. The overrides become onCreate and onActivityCreated, and each calls its super method. I will update the comments that say "notifyChanged" so they name the public call. The comment that loadMedia needs the views from onCreateView still holds, since onActivityCreated runs after the view is created.

The size label reads extraInfo today, but MediaListFragment binds sizeText from the item's size. I'll switch this fragment to size so the label matches across the tabs. The MediaItem fields still need a check that size is filled for every item that loadMedia builds.

On edge cases, touchListener starts null, so the first load only adds a listener. When loadMedia finds no media it shows noVideoText and skips the adapter branch, so any earlier listener stays attached. That is acceptable, because it only acts on a list that isn't shown. Position -1 in toggleSelection is still ignored. The comments also rely on selectedItems holding the same objects as mediaItems, and rebuilding the list drops those matches. Adapter null checks stay as they are. The save path still swallows IOException from FileUtils.copyFile and shows the success snackbar anyway; I'm leaving that for a separate change. The needed imports are Drawable, ContextCompat, DefaultItemAnimator, Glide, RequestBuilder, DiskCacheStrategy and FileUtils.

A test should refresh the list several times and then check that one long press toggles one item, with the action mode title showing "1". A second press on another item should show "2". The test should also confirm that loadMedia runs on first display, that video thumbnails load, and that size labels appear. Saving a selection should copy the file to the target folder, show the green snackbar, set the "view" preference, and end the action mode with the selection cleared.